The "Mine" (我的) fragment no longer compiles against the current shared code. It imports ViewUtils from an old package, overrides the layout id as a property when the base fragment now expects an overridable function, and calls LiveDataBus through an older entry point. The fragment needs to build again, with user-info updates, code-login success and logout still reaching it through the bus. Other screens are being brought in line the same way.

MineFragment reads R.layout.fragment_mine through an overridden `layoutId` property. It imports ViewUtils from lib.core.common.ext. It subscribes to three bus channels with `LiveDataBus.instance().with(...)`: "user_info_change" writes the user info into the view model and UserInfoManager, "code_login_success" calls onNetworkAvailable to fetch the user again, and "exit_login" clears the user state. The base fragment now declares `open fun getLayoutId()`, so the property override no longer matches. Screens across the app are settling on `LiveDataBus.getInstanceLazy().getChannel(...)`, replacing a mix of `getInstance().with`, `get().getChannel` and `instanceLazy`. ViewUtils is probably now under yc.com.common.ext, since LoginPhoneFragment and LoginTintFragment switch to that package too.

My plan is to override `getLayoutId()` as a function, fix the import, and use `getInstanceLazy().getChannel` for all three channels. The channel names and observer bodies stay exactly as they are. If the keys drifted, events would be lost without any error. AuthCodeFragment still posts "code_login_success" with the same name, so the refresh after login keeps working. A test should check that a value posted on each channel after the fragment is created reaches its observer. It should cover the user-info update, the reload after code login, and the clearing on logout.